In the course list adapter, the public field that holds the shared AppState singleton is called `settings`. It holds runtime state, not user preferences: the selected day and an error flag that gates the ad banner. The name misleads anyone reading the header-binding code or the day-button click handlers, and it invites confusion with real preference storage. The field should carry a name that says it is the app state. The adapter's behaviour must stay exactly the same: the same day-selection logic, the same banner condition, and the same click handling.

The adapter keeps a public field initialised from `AppState.getInstance()` and reassigns it from the singleton each time the header row binds. The header code reads `selectedDate` to decide which of the today, yesterday and tomorrow buttons is selected. Any value other than "aujourdhui" or "hier" falls through to tomorrow. It also reads `hasError` to decide whether to load the banner once per header view, guarded by `holder.adViewAdded`. The three click listeners write "aujourdhui", "demain" or "hier" into `selectedDate` and then call `CoursesActivity.setSelectedDay`. All of this goes through a field named `settings`, which suggests preferences when the object is really shared session state.

I plan a pure rename of the field to `appState`, applied at the declaration, at the reassignment in the header branch, and at every read and write in the day logic, the banner check and the three listeners. A broader cleanup would drop the field and call `AppState.getInstance()` inline at each use, or stop reassigning it on every bind since it is a singleton. Either one changes structure rather than just naming, and I want the behaviour kept exactly. The anonymous listeners capture the adapter's field, not a local, so the rename has to reach inside them too. Otherwise the file won't compile.

The field is public, so other classes could probably reach it as `adapter.settings`. I still need to search the project for such references and update them. I'm told no other code file changes, so I expect none. Reflection or string-based access is unlikely here but is worth a quick grep. The comment above the reassignment already says "shared AppState", so it reads fine with the new name.

No logic changes, so existing behaviour is what a test should pin. Binding the header with `selectedDate` set to "aujourdhui", "hier" and some other value should select exactly one matching button. The banner should load only when `hasError` is true, and only once per holder. Each click should set `selectedDate` to its value on the singleton. A successful build is the main check that every reference was renamed.